Several comments around the TDi checks describe the value as a "group", "level" or "flag", although the code compares against the result of getTdiCode. A few PDF comments name sharePdf and formatText where openDocument and fromHtml are called. Readers are misled, so the comments should name the actual methods.

In Trocas, the footer text adds the " GT TDi" suffix only when tdiCode equals database.getTdiCode(context). The dialog's call and SMS buttons pass database.canContact(machineId, selectedId) to setButtonIcon. Yet the comments speak of a "TDi group read from the database". Horas2 does the same and calls it "the TDi group". Mapa's comments mention getTdiLevel and Horas's mention getTdiFlag, but every call site uses getTdiCode. These are stale names, probably from earlier wording, and they send readers looking for methods that may not exist.

The fix is comment-only. I reword each one to name getTdiCode so readers can find the method directly. In the fragment, I change sharePdf to openDocument, because the code calls database.openDocument after document.close(). Where makeRow is described as passing strings through formatText, I change that to fromHtml. No behaviour changes, so there is nothing for a test to check. A build is enough to confirm that only comments were touched.